The PP live-room code still calls an older set of shared helper APIs. These are the log helpers LogUtils.e/LogUtils.i, the MemeReporter methods report/logInfo/logError, APIConfig.getPPAPIHost() and UserUtils.getAccessToken(). The shared utility layer now names these helpers differently. The PP module's room, publish, live and personal-info classes should move to the current helper names: error/info logging, the i/e reporter methods, the Pebble v1 API URL, and the token key for authenticated requests. The module should then build against the shared layer and keep behaving as it does now.

In the room class, the stream-updated and disconnect callbacks log through LogUtils.e, and the Zego login failure is reported with MemeReporter.getInstance().logError(params). Both checkPickStatus and sendPickRequest build their service from APIConfig.getPPAPIHost(). sendPickRequest also passes UserUtils.getAccessToken() to confirmMessage. The sibling files use the same old names. PPLiveFragment calls report and LogUtils.i and also passes getAccessToken. PPZegoPublishProduct calls logInfo and LogUtils.e. PPPersonalInfoFragment already passes getTokenKey but still builds on getPPAPIHost. So the module mixes old and new helper names, and the plan is to move everything to one consistent set.

The mapping is simple. LogUtils.e becomes LogUtils.error and LogUtils.i becomes LogUtils.info. On the reporter, logError becomes e, while logInfo and report both become i. getPPAPIHost becomes getPebbleApiV1Url, and getAccessToken becomes getTokenKey. I could keep a local wrapper that forwards the old names, but that only hides the move, so I am renaming the calls directly. The request chains stay as they are: setTag, setClass, enqueue and the callbacks are left alone, and so is the rule that drops null or empty stream lists before callback?.onStreamUpdated. The other files in the module need the same renames. That includes PromptUtils, where showMessage becomes showToast and the loading helpers become the progress-dialog helpers, and DataChangeNotification, where notifyObserver becomes notifyDataChanged. I still need to check for any remaining callers elsewhere.

The real risk is in what the renames mean, not in how they compile. getPebbleApiV1Url has to resolve to the same backend path that getPPAPIHost served for PPAPIService, or checkPick, confirmMessage and getClientParams will hit the wrong endpoints. getTokenKey has to return the credential those endpoints expect in place of the access token; PPPersonalInfoFragment already passes it. A useful test checks the base URL and the token parameter used by checkPickStatus and sendPickRequest. It should also confirm that the Zego login failure still goes out as an error-level report whose content is errorData.toString(), including the text "null" when errorData is null.